The version info model spells its package-name property "gameParkage", and the ad activity reads it through that misspelled getter. The property should be spelled correctly as "gamePackage" everywhere it is used, so the name is clear and easy to search for, with no change in behavior.

In VelritoAdActivity, go2DownloadGoodPlay checks version.getGameParkage(). If it is null or empty, the method opens a fixed market search URI. Otherwise it opens the Play Store details page for that package. The logic is fine; only the name is wrong. I am renaming the field, getter and setter in VelritoVersionInfo to gamePackage, getGamePackage and setGamePackage. That makes this call site stop compiling, so all three references in go2DownloadGoodPlay must switch to the new getter. The null-or-empty check and both URIs stay exactly as they are.

Other code probably calls the old setter or getter, for example wherever the server response is parsed. I still need to search the project for every use of the old name. If the field is filled by reflection or by JSON key matching, the rename could quietly leave it null, so that path needs a look. A test should confirm that a populated package opens the details URI with that id, and that a null or empty value still falls back to the search URI.